ScreenContentLambda2 still implements h5.Function2, takes its onClick as h5.Function0, and imports Unit from v4. Those names no longer match how the other composable content lambdas refer to the function types and Unit. The class should use the same types they use, so it keeps compiling and links with them.

Right now ScreenContentLambda2 implements h5.Function2 and stores its onClick as h5.Function0. It imports Unit from v4 and Composer from n0. The sibling classes are moving to h5.e_2 for the two-argument function and h5.a_2 for the no-argument callback, with Unit coming from kotlin. That set includes ActionButtonContent, BarContentLambda, ChipContent, CardTitleContent, ScheduleContent and StudyTaskAction. If this class keeps the old types, its onClick will not line up with what callers pass or with what the Components and QuizUi functions expect. It also would not fit in wherever a generic two-argument lambda is wanted.

I'll switch the implemented interface, the field type and the constructor parameter to h5.e_2 and h5.a_2. I'll drop the h5.Function0 import and point Unit at kotlin.Unit. The n0.Composer import stays. The Unit.INSTANCE return in invoke should then resolve to kotlin.Unit, but that still needs a look. Callers that build ScreenContentLambda2 must now pass an h5.a_2, which is probably already the case elsewhere. A test should check that the class compiles, that it is assignable to h5.e_2, and that invoking it returns kotlin.Unit.INSTANCE.